The membership screen no longer builds against the updated shared library. That library has changed how list adapters receive their layout-params and bind callbacks, renamed the request helper's callbacks and options, renamed the tab-indicator settings, and replaced the toast helper. The screen needs to move to the new forms with nothing visible changing. Plan cards should still size to a third of the usable width, the coupon row should keep its margins and countdown, and load, error and order-status handling should behave as before. The paywall must keep working for users while the rest of the app moves to the new library.

This activity builds two BVQuickAdapter instances, one for plan cards and one for the coupon row, plus a tab indicator config for the banner pager. It also makes several RetrofitUtils calls: combo, productPayMethod, createOrder, checkOrder and getUserInfo. Each adapter takes lambdas that get the layout params or the binding as an explicit first argument. Each request uses the helper's old option names: onGet, onErrCondition, after and responseCls. Errors are shown through an activity-level toast(it).

The shared library has changed all of these, so the code no longer compiles. Judging by how the other screens are being moved, the adapter callbacks now take the layout params or the binding as a lambda receiver, and the explicit parameter is gone. The request helper now uses success, error, end and outType, and its get is generic, so plain String responses need get<String> to infer. Toasting is an extension called on the message. The indicator config has new parameter names.

I want the smallest port that keeps every body intact. In the bind lambdas I add a local viewBind = this at the top. That keeps all the existing viewBind.note, viewBind.state and viewBind.info lines as they are, so the timer-formatting logic stays untouched. I could rewrite the bodies to use implicit receiver access, but that would churn the countdown code for no gain. In the layout-params lambdas, width, height and the margins become receiver properties, and the lambda returns this, keeping the "mutate and return the params" contract. The widths stay the app screen width minus 70dp, divided by 3. The coupon row keeps a 36dp height, 15dp start and end margins and 6dp top and bottom margins. For the tab config I pass the same values under the new names: adjustMode, textSize, minScale, itemLeftPadding, itemRightPadding, mode, lineWidth and xOffset. I still need to confirm in the library that each new name controls the same thing as the old one, especially that minScale matches what space did. A renamed setting that means something else would compile and still quietly change the layout.

There is one edge case with receivers. Inside the bind lambdas, unqualified names now resolve against the binding first. couponEndTime, products and other activity members are still reached implicitly. If any binding view shares a name with one of those members, it would now shadow it. Any bare this in those bodies now means the binding, not the activity. I need to check the bodies for both. For the requests, error now receives whatever the library passes. In another screen it exposes .msg, so I have to confirm that it.toast() resolves for the type used here. In createOrder, load.dismiss() moves from after to end, and I should check that end still runs on both success and failure. In checkOrder, the error branch must still toast and then call postOrderDone(false).

The getUserInfo call keeps its explicit class, now passed as outType, and a typed success lambda taking MineFrag.UserData. So it needs no type argument, as long as the generic can be inferred from the lambda. Other screens are being moved to the same API in step, for example start as an extension on a class and Config.isLogin as a property. This file needs no change from those beyond what is listed here.

Compiling is the first check. After that I want a check that plan items measure to (screen width − 70dp)/3. The "永久会员" card should show the mm:ss:cc countdown, and a payload-1 update on the coupon row should redraw only the check mark. A failed combo request should toast the message, and a failed order creation should still dismiss the loading dialog.